When the last bookmark of a story is deleted from the bookmarks tab, the list empties but the "no bookmarks" label stays hidden, so the reader sees a blank tab. The empty label should track the list after every successful delete, so an empty list is clearly marked as empty.

Today deleteBookmark reloads the bookmarks after a successful delete, replaces mBookmarks, and installs a new mBookmarkArrayAdapter built with bookMarkDeleteCallback on bookmarksListView. Replacing mBookmarks along with the adapter keeps click positions in step. Nothing touches noBookmarksLabel, though. Whatever visibility it had before the delete stays, and that is probably the one it got when the tab was first filled. Deleting the only remaining bookmark therefore leaves an empty list with no label.

The fix sits right after setAdapter: show noBookmarksLabel when mBookmarks.isEmpty() and set it to GONE otherwise. I set it in both directions rather than only making it visible, so the label always matches the new list. This is safe because delete is only reached from the bookmarks tab, where that label belongs. A failed delete still leaves the list alone, and I am not changing that. I am updating the doc comment to mention the label. A test should delete the last bookmark and expect the label to be VISIBLE. It should also delete one of several bookmarks and expect it to stay GONE.